The background request processor can lose requests or hang. It can sleep even though a request arrived just before it began waiting. It can also drop the wrong request when a cancelled one has already left the queue. Queued work should always run, and only finished requests should be dequeued.

The worker loop checks `requestQueue.size() == 0` outside the monitor and then calls `wait()` inside `synchronized (this)`. If a producer adds a request and notifies in the gap between that check and entering the block, the notify is lost and the thread sleeps with work pending. Re-checking the size inside the synchronized block before waiting closes that window. This assumes producers also add and notify under the same monitor, which I still need to confirm. After processing, the loop removes index 0 whenever the queue is non-empty. If a cancel has already taken the processed handler off the queue, that call throws away some other, unprocessed request.

Instead I keep a reference to the handler I processed and remove that object with `removeElement`. It does nothing if the handler is already gone or null. I avoid adding an "is it still at index 0" check, because removing that object by `equals` covers every ordering. The cancel path probably needs a look, so that it removes under the same lock. A test should enqueue two handlers, cancel the first while it is processing, and check that the second still runs.